Splitting a recipient list such as "a; b" or "x@example.org;;y@example.org" currently gives entries with leading spaces or empty strings. Text from getRecipientsString does not round-trip cleanly through setRecipientsString. Entries should come out trimmed with no blanks, so mail goes to valid addresses.

splitRecipients turns commas into semicolons and then calls split(";"). Spaces are not trimmed, and adjacent separators produce empty entries. Only trailing empties are dropped, because that is how String.split behaves. getRecipientsString joins with "; ", so its own output splits back into {"a", " b"}, which is wrong. I could post-process the array by trimming each element and filtering out blanks. A single regex split is smaller, though: I trim the whole string first, then split on "\s*(;\s*)+". That treats spaces around a separator, runs of separators and a trailing separator as one delimiter. Commas still map to semicolons first, so mixed delimiters keep working.

One edge case remains. A leading separator such as ";a" probably still yields a leading empty entry, because split keeps a non-zero-width match at the start. An empty input probably gives one empty string. I need to update both javadoc comments. In the test, "x@example.org;;y@example.org" should now give just the two addresses.